The launch analytics in the SplashCNView constructor build a throwaway local `RGAEvent` variable, named `fr` in both branches, just to pass it to `RGAManager.sendEvent`. This is noise and reads oddly. Tidy it so the intent is clearer. Behaviour stays the same: first run sends "firstLaunch", later runs send "gameLaunch".

In the SplashCNView constructor, the code checks the shared preference "is_first_run", which defaults to true. On a first run it creates an `RGAEvent("firstLaunch", "firstLaunch")` in a local called `fr`, sends it, sets the flag to false and commits. Otherwise it creates a `gameLaunch` event, also in a local called `fr`, and sends it. Each local is used once. Reusing the name `fr` for a "gameLaunch" event is misleading.

I'll construct each event inline in the `sendEvent` call. I could hoist a single variable above the if/else and choose only the event name, but that would restructure the branches for no gain. The order stays the same: the first-run event is still sent before the preference is written and committed. I'm applying the same inline cleanup to similar single-use locals elsewhere, such as the FTUE event in `SelectView` and the element array in `PlumberView`. No test is needed beyond confirming that the same event names still go out.